Tapping a coin on the home list does not work as it stands. The click handler expects the row's adapter to be a market adapter and imports the trading and USDT buy/sell screens from packages where they no longer are, so it does not build against the current home list. Tapping a coin should open the trading screen with the item, the TDS note, the message text and the full logo URL.

The default branch of HomeItemClickListener builds an Intent for TradingActivity. It puts the item in as "DataItem", then reads holder.adapter as a HomeMarketAdapter to fill "tdsmessage", "message_text" and "logo" from tdsMessage, messageText and logoBaseUrl. The holder is a HomeListAdapter$Holder, though, so its adapter is probably a HomeListAdapter, and that type does not match. The TradingActivity and USDTBuySellActivity imports also point at com.eltatix.in, while the other listeners being updated now take TradingActivity from com.eltatix._2 and USDTBuySellActivity from com.eltatix.in.modules.activities. I'll fix the imports and type the adapter as HomeListAdapter.

On HomeListAdapter, the TDS note is in context, the message is in inflater and the icon base URL is in selectedAnswerId, and HomeListFragment fills them from MainActivity's home data. The names are unclear for what they hold. I could rename them, but other code such as GenericClickListener already uses HomeListAdapter's fields, and a rename would spread further than this fix. So I'll read the fields as they are and add a comment explaining what each one holds. The String casts stay. A null field just gives a null extra. The logo is still plain concatenation with no separator, so a null base would give a "null" prefix, and that is worth checking where the fragment fills the field. A test should click a non-special row and check that the TradingActivity intent carries all four extras, with logo equal to base plus icon.